The nested class in VideoFrameDecoder that holds the YUV-to-RGB conversion coefficients has an unclear name, ColorMatrix2. Nothing in the name says what the matrix converts, and the trailing "2" suggests there is a first version somewhere, which confuses anyone reading the decoder or the code that calls colorMatrix(). The class should get a descriptive name that says it converts YUV to RGB. The BT.601, BT.709 and BT.2020 limited and full range presets and their coefficient values must stay exactly as they are.

Right now VideoFrameDecoder declares a nested class named ColorMatrix2. It holds a luma scale, a luma offset and chroma coefficients such as redV. colorMatrix() returns it after picking a colour standard and range from the output format, and falls back on frameHeight when no standard is given. The private companion object builds six presets from it: BT601_LIMITED, BT709_LIMITED, BT2020_LIMITED, BT601_FULL, BT2020_FULL and BT709_FULL. The only problem is the name. "ColorMatrix2" does not say which direction the matrix converts, and the "2" reads like a leftover suffix that means nothing. The class's own KDoc already describes it as undoing the YUV offset and scale before the matrix is applied, so YuvToRgbMatrix fits what it does.

I will rename the class only. A typealias or a wrapper type would keep the old name in circulation without adding anything. The constructor arguments stay the same for every preset, for example 298, 16, 409, 100, 208, 516 for BT.601 limited and 256, 0, 403, 48, 120, 475 for BT.709 full. Behaviour therefore does not change, and the colorMatrix() signature only changes in its return type.

The class is nested in an internal class, so callers probably sit in the same module, most likely the frame converter or shader code that reads yScale, redV and the other fields. I still need to search the project for ColorMatrix2 and update every reference, including tests and any KDoc links. Existing tests that check which matrix colorMatrix() picks for a given height or standard should pass unchanged once their type references are updated. Compiling is the main check that no reference was missed.